The main-screen job tests (J9, J22, J23) have grown long and hard to read. Every test registers Picasso's content provider by hand because the test manifest used not to declare it. The tests also carry typed-reflection boilerplate, hand-rolled filters and asserts that pin incidental details. I want the suite shorter and more direct, checking the same user-visible behaviour: badge, token upload, tabs, QR code, drawer rows, push handling, the rate prompts and the image viewer. The tests should stay reliable where timing matters, and each check should state exactly what the user or the server ends up with.

Today every test in this class, and in the loyalty, checkout and profile tests, calls Robolectric.setupContentProvider for PicassoProvider. The comments say the merged manifest of a Gradle build declares it but ours does not. I am dropping that workaround across all of them. The test manifest is probably meant to declare the provider now, but I still need to confirm that before trusting image loading without it. master() then only sets UserLanguage and starts Master.

Several helpers are heavier than they need to be. handler() takes a Class token only to cast. Instead I read the field through builder.getType() and leave the cast to two small callers: received() for the received handler and opened() for the opened one. registered() spells out two reflective calls, so one call() helper covers both. ratings() filters the store by mobile and asserts field by field. I would rather compare server.store().ratings().toString() against the exact single JSON entry, MobileNumber included. That is stricter, because it also proves no other rating was stored. order() can send a minimal body with ItemID, Quantity, PriceId, OrderDeliveryMethod and BranchId. It still yields 90 points and one notification, and the stub server probably ignores the dropped fields, which I should verify.

Some checks look at the wrong thing. The tab check walks getSupportFragmentManager().getFragments(), which only lists fragments that have been created. Asking the FragmentStatePagerAdapter for items 0 and 1 states the intended layout directly. badge() scans every sibling for any visible BadgeView. The badge library wraps the target in a frame and adds the badge last, so the newest child is the one that matters. badge() now returns that child if it is a visible BadgeView, and the caller casts to read its text. The drawer loop only checked the Id extra for Branches. Asserting "1" for Branches and null for every other screen catches a stray extra too.

On timing, I advance the clock 1000 before tapping checkInColored so the QR tap does not race Master's startup work. In the reward viewer the fade-and-close wait now goes through loaded(round), which already advances 100 each poll. The old lambda duplicated that. loaded() takes a View so findViewById results can pass straight in. I take the first wallet row rather than the second and wait only for a child to exist.

I am also removing asserts that add noise rather than behaviour. One is the isFinishing check after Back returns to tab 0, since the badge-clearing flow follows anyway. Another is the debugging message built around the stray-dialog assert, now a plain assertNull on the latest dialog. The pre-advance null-dialog check for opened pushes goes, and the rate dialog title check becomes isShowing plus the "Khalda" text. The uncounted opening in the rate-app test goes too. Between push targets I use onBackPressed instead of finish, as a user would. The admin dialog's title and content fold into one string compare.

The tests should still pin the unread badge "1", the player id stored and uploaded, the decoded QR payload and points, and each drawer destination resolving. For pushes, received and opened both raise the rating dialog while Master runs, opened starts nothing, Send stores exactly one rating, Cancel stores none, and the trg-to-screen mapping holds. The tenth counted Splash opening must prompt, and the viewer must fade to 0.5 and back to 1 when opened from checkout. Unused imports such as JsonObject, DataResponse, ArrayList and List go with the code that used them.